The reimbursement create/edit form no longer compiles against the current versions of the shared design-system components it uses: the top navigation bar, scaffold, section titles, rows, carousel, text input validity and row labels. Their parameter names have moved on, but this screen still passes the old ones. The form needs to build again and keep behaving exactly as it does today: same title, back and trailing actions, footer submit button, sheets, amount edit flow, receipt carousel, description length error and focus scrolling. Shoppers use this screen to claim reimbursements, so nothing visible may change.

Today `ReimbursementFormScaffold` builds `TopNavigationDefault` with `startIcon`, `scrollBehavior` and `trailingAction`, and it hands the scaffold `sheetSpec`. The section titles use `SectionTitleSpec.A(testingTag = ...)`, and the amount row uses `testingTag`. The store image spec takes `url`. `RowBuilder.Label` takes `color` and `textStyleSpec`. `Validity.Error` takes `errorText`, and `Carousel` takes `itemSpacing` and `items`. The components' current signatures use other names for all of these, so the fix is mostly to re-point each argument at its new parameter and pass the same value as before.

The mapping is mostly obvious. The back icon goes to `navigationIcon`, the trailing spec to `actions`, the sheet spec to `modalSheetDelegate`, the image URL to `logoUrl`, and the label styling to `textColor` and `textStyle`. The error string goes to `text`, and the carousel spacing to `horizontalArrangement`. Two are less obvious. The top bar's scroll behavior now lands on a parameter called `customScrim`; that name is unclear, but it is where the scroll behavior belongs now, and the same `topNavScrollBehavior` still drives `Modifier.nestedScroll`. The test-tag strings also split: section titles take `key`, while the amount row takes `id`. The string values such as "amount_section_title" and "amount_section_row" stay identical. Any UI tests that find nodes by these tags still need a look to confirm the new parameters still end up as test tags.

I also want the inline lambdas out of the composable bodies. The footer's `onFooterClick(isLoading, state, consumer, standardTextValue)` call becomes `ReimbursementFormSubmitAction` constructed with the same four values. That class is currently private in its own file, so it has to become internal to be reachable from here. The amount row's edit click currently builds the sheet data with `getAmountConfirmationSheetData` and emits `ShowAmountConfirmationSheet`. It moves into a small callable taking `state`, `event` and `editSection`. The carousel content and the focus-driven `bringIntoViewOnFocus` call get the same treatment, invoked on the receiver scope. I prefer this to keeping lambdas because the callbacks become named, stable objects that are easy to test on their own. The extracted classes must do exactly what the lambdas did, including the suspend delay before `bringIntoView`.

The behavior to preserve is narrow but easy to break. The footer button's `enabled` condition stays as it is: disabled when a response exists and the text length is strictly greater than `maxChars`. The error text still reads current length over max. The amount edit trailing option appears only when `editSection` is non-null, and the focus handler still fires on `isFocused || hasFocus`. The loading spec still combines `isLoading`, `isError` and `isSubmitting`.

Other modules move in step with this component update. Some Dagger component wiring and an alert builder call elsewhere are being adjusted too, but they don't affect this file's logic.

For tests, I'd pin down several things. Tapping the footer dispatches the same submit event as before for given loading, state and text. Tapping the amount edit emits `ShowAmountConfirmationSheet` with the data from `getAmountConfirmationSheetData`. A description longer than `maxChars` shows the "n/max" error and disables the button, while one exactly at `maxChars` does neither. The title, selected-order and receipt/description tags remain findable, and the carousel still renders one item per photo.